The explanatory comment in ToggleGroupCheckListener's first case runs past the project's line-length limit, so it wraps badly and may trip style checks. The same text should be reflowed to fit, with no change to its wording or to behaviour.

In case 0 of the switch on selector, a block comment comes before the check on isChecked and fragment.isVisible(). It explains that only a check event on a visible fragment records an answer, that the uncheck event for the previously checked button is ignored, that no maps to 0 and yes maps to 1, and that an id matching neither button leaves the answer as it is. Its first line runs longer than the lines around it. The wording is accurate, so I only move line breaks and keep every word in the same order.

I considered rewording it into something shorter, but the text describes the uncheck handling precisely, and rewording adds the risk of drifting from what the code does. No logic changes, so no test is needed. The nomineeHasFiles comment in WelrenoResourceObserver has the same overlong line and gets the same reflow.